The zip-backed folder's binary saver takes its entry name in a parameter called `entryNameLatin1`. That name implies callers must supply Latin-1 names, a restriction the method does not enforce. The parameter should be named plainly so the contract is not misread.

Today `getBinarySaver` receives `entryNameLatin1`. On the first request it deletes the file and opens the zip stream. The name is then handed unchanged to `uniqueNamesManager.submit` to build the `ZipEntry`. Nothing in this method checks or converts the name to Latin-1. The suffix only describes an expectation that the code never acts on, and it may make callers think they have to transcode names first. I'm renaming the parameter to `entryName` in both places it appears. This changes no behaviour, because Java parameter names are not part of the override contract.

I considered the other reading the name suggests: actually validating or converting the name to Latin-1 here. I'm rejecting it because it would change which entries get written, and nothing in this method depends on that encoding. The interface declaration and any javadoc on `IFolderManager` probably still use the old wording and need a look, but nothing there must change for this to compile. A test should confirm behaviour is unchanged. The entry name passed in should come out of the zip as given, apart from the deduplication done by the shared `uniqueNamesManager`. If no saver is ever requested, the existing file should still be left untouched.